The promo banner click handler uses opaque, unreadable names for its fragment-manager type and calls: `x_2`, `X()` and `i0(...)`. A reader can't tell what they do, and they don't match the standard AndroidX API that other listeners are moving to. It should use the standard fragment-manager names, with the same click behaviour, so it is maintainable and consistent.

In `PromoBannerClickListener.handleClick`, the handler casts the adapter's context to `CustomerPromotionListActivity` and calls `X()` to get a value of type `androidx.fragment.app.x_2`. It then builds a `CouponDetailsFragment` from the clicked `BannerItem` and calls `i0(fm, "fragment_coupon_details")` on it. From usage, `X()` is the activity's support fragment manager and `i0` is the dialog's show method. I'll rename them to `FragmentManager`, `getSupportFragmentManager()` and `show(fm, tag)` and add the import.

I keep the activity cast and the try/catch as they are. A wrong context still throws and is logged, and the tag string and the six arguments don't change. The same renaming probably has to land in the other listeners and pager adapters at the same time. Those are `CouponItemClickListener`, `PromoPagerAdapter`, `VolumeTabPagerAdapter` and `ViewMoreToggleListener`, so the types line up across the package. Some callers may still pass the old types, and the rest of the project needs a check that nothing else refers to them. A test should click a banner inside the activity and check that a dialog tagged "fragment_coupon_details" is added. It should also check that a different context is caught and logged, not thrown.